Jump handling breaks when the data behind a jump is incomplete. A product jump whose product info is missing crashes the app with a NullPointerException, even though the category jump next to it already handles the same gap. A web-page jump with no URL opens a web view pointed at the literal text "null". Also, the shared jump helper keeps the very first context it was given and ignores later ones, so later screens launch jumps through an old context. Wanted: missing product info shows the same "invalid product" toast, a missing URL opens nothing, and jumps use the caller's current context.

Right now `getInstance(Context)` creates the singleton once and ignores every later argument. Its own doc comment says the first context launches every jump after that. If the first caller was an activity that has since finished, later jumps start from that stale context. The fix is small: when the instance already exists, assign the incoming context to `mContext` before returning it. I'm not making it synchronized or changing how it is stored. The instance stays a static field and I'm only updating which context it holds. The doc comment needs rewording so it says the latest caller's context is kept.

Both `jump_to` switches have a `TYPE_1` branch that dereferences product data with no check. The `ListBean` path calls `listValues.getValueApp().getProductSysNo()`. The `ValueAppBean` path calls `valueAppBean.getProductSysNo()`. Either one throws when the backend leaves valueApp empty. The existing comments already point out that `TYPE_2` and the thematic path check for null, and that is the behaviour I want to match. So each `TYPE_1` branch gets a guard. When the data is present, it builds the same `ProductDetailsActivity` intent with `productSysNo` as before. When it is missing, it calls `Toaster.showLongToast("商品信息无效")` and does not navigate. I'm reusing that message because it probably matches what `TYPE_2` shows, so users see one consistent message. I should confirm that text against the `TYPE_2` branch. The obvious alternative is to catch the exception around the switch. I'm not doing that, because it would hide other failures and show the user nothing.

There are two `toWebViewActivity` overloads, one of them `@Deprecated`. Both wrap the URL in `String.valueOf`, which turns a null URL into the string "null". The web view then gets an address that is not null but can't be used. In both overloads I'll return early, before building the intent, when the bean or its `getUrl()` is null. The bean check matters too: in the `ListBean` overload, `getValueApp()` itself can be null, and the `ValueAppBean` overload can receive a null bean. I'm choosing a silent return rather than a toast because these are content links, not product lookups, and the request only asks that nothing opens. `String.valueOf` can stay; once the guard has passed, the URL is never null there.

Nothing else should need to change for this. The callers keep the same signatures. `Toaster` is probably already imported, since the `TYPE_2` branch uses a toast, but I'll confirm that compiles.

A test should check three things. First, a `TYPE_1` jump with null valueApp shows the toast and starts no activity, in both the `ListBean` and `ValueAppBean` paths. Second, a web-view jump with a null bean or null URL starts no activity, and a valid URL still passes through unchanged along with `imageShow` set to 1. Third, calling `getInstance` with a second context makes the next jump start from that second context.